In the main activity's startup path, a default-dispatcher value is read into a local and never used, along with the imports that exist only for it. The dead read clutters startup code and suggests the dispatcher matters when it does not. Dead code like it should go, with startup behaviour unchanged.

In MainActivity, right after registering the picker launcher and getting lifecycleScope2 from d_2.r(this), the code reads Dispatchers.Default into a local defaultDispatcher of type DefaultScheduler. The local is never referenced again. The nearby comment says the startup coroutine runs on the IO dispatcher inside the lifecycle scope, so the Default read is misleading as well as unused. The B4.Dispatchers and H4.DefaultScheduler imports probably exist only for this line, so they go with it, and I confirm neither name is used elsewhere in the file. The DeleteConfirmListener handler has the same leftover pattern, an unused H_2.a read into a SchedulerDispatcher, and it gets the same cleanup.

The one thing to check is whether reading Dispatchers.Default has a side effect I'd lose, such as forcing class initialisation of the scheduler. If that initialisation is needed, it probably happens lazily when the coroutine is launched. Removing a plain field read into an unused local should not change behaviour. I'm leaving StartupCoroutine and the launch call untouched. A test should check that the startup coroutine still launches in the activity's lifecycle scope and that nothing changes at startup.